Presenters can reach the attached view, the interactor and the scheduler provider in two ways. One is the protected properties on BasePresenter. The other is a set of protected getter functions that have to be renamed on the JVM because they clash with the properties' own getters. The two ways return the same values, so presenter code mixes them freely, and sometimes both appear in the same method. I want one access style used everywhere. Presenter behaviour must stay exactly as it is today.

BasePresenter keeps view, interactor and schedulerProvider as protected properties. It also declares getView(), getInteractor() and getSchedulerProvider(), which return the same fields. Each carries a @JvmName annotation because Kotlin already produces JVM getters with those names. The class comment says outright that both forms answer the same values. In SettingsPresenter, every view and interactor access goes through the functions. LevelPresenter and ResultDialogPresenter use getView() but read interactor as a property. The duplication works, but it is confusing and depends on the JVM renames to compile.

I will delete the three functions and their @JvmName annotations, trim the class comment, and switch every caller to the properties. Keeping the functions and dropping the properties would not work: the constructor declares interactor and schedulerProvider as protected val parameters, onDetach assigns view = null, and many call sites already read the properties. The interactors appear to share the same pattern. QuizInteractor calls getApiHelper() and getPreferenceHelper(), so BaseInteractor probably needs the same cleanup, and I still need to check it.

Each replacement has to be exactly one for one. getView()?.exit() becomes view?.exit(), and every null-safe call stays null-safe, so detached cases behave as before. changeUser() still calls exit() when there is no interactor, getLanguage() still falls through to Kazakh on null, and a null sound still skips the view call. In one presenter, "val view = getView()" turns into "val view = view". That compiles, but the local now shadows the property. The local is still needed for the smart cast, so the name can stay. A test for SettingsPresenter should pin that only the exact string "1" stores "1", that a null or unknown language maps to Kazakh, and that changeUser stores "PREF_NO_VAL" before calling exit.